The enum that classifies a device reference as a field or a variable is named `DeviceRefType`. That name ties it to device references, but the same field-versus-variable distinction is wanted more broadly for controls. Please rename it to `ControlType` and update every user, so the naming stays consistent across the codebase.

In `DeviceRefList`, three loops walk `devicesRefs` and skip each `DeviceRef` whose `type` does not match the kind the loop wants. Two of them keep only `DeviceRefType.FIELD` and one keeps only `DeviceRefType.VARIABLE`. Once the enum is renamed to `ControlType`, these comparisons stop compiling. Switching them to `ControlType.FIELD` and `ControlType.VARIABLE` is enough, because the filtering logic does not change: the constants keep their names, so `!=` identity comparison on enum values behaves exactly as before.

I rename the enum in place rather than adding a new one next to the old. Two parallel enums would invite mixed comparisons that Java rejects as incomparable types, so every such reference check would fail to compile. Other files also need updating, probably including the `DeviceRef.type` field declaration, the enum itself, and any code that builds references or switches on the type; I still need to check those. A test should confirm that the field-based and variable-based lookups still return only refs of the matching kind.